The fund list screen's dependency wiring has the view and presenter roles swapped. The presenter factory hands FundListPresenterImpl a provider typed as FundListPresenter where a FundListView belongs. The presenter must receive the view it drives, so that the fragment-as-view and the presenter connect correctly.

At present PresenterFactory stores and accepts a javax.inject.Provider<FundListContract.FundListPresenter> as viewProvider, both in its constructor and in the static create method. The intent is clearly a view: the field is named viewProvider and is fed by ViewFactory from FundListModule.provideView. But the contract types are crossed. FundListFragment implements FundListPresenter and holds a FundListView as its presenter field. The cause is in the contract usage, not in the factory logic. Adding a cast or a separate adapter is the wrong approach. The fix is to make every provider in the chain carry FundListContract.FundListView.

In PresenterFactory I only change the generic type of the field and of both parameter lists. The null assertions and the way get builds FundListPresenterImpl stay as they are. Other code must change to match. ViewFactory must produce FundListView. The viewProvider in DaggerFundListComponent must take the new type. The fragment must implement FundListView and keep a FundListPresenter. I still need to check that FundListPresenterImpl's constructor takes a FundListView and that provideView returns one. A test should build the component and confirm that the presenter it injects receives the fragment as its view.